Tidy up small readability and style problems in the Bluetooth scanner service, and in the same way in nearby view models, adapters, the repository and the payment service. Right now the code has cryptic local names like `csnl`, a nullable `var` declared and then assigned at once, and redundant temporaries and casts. The goal is clearer code with no change in behaviour.

In `BluetoothScannerService` the per-device timing entry from `times[device.address]!!` is stored as `csnl`. That name says nothing to a reader, even though the value holds the `start` and `last` timestamps that drive the notification delay check. I'll rename it to `deviceTimes` everywhere it is used: in the `delta` calculation, in the `last <= 0` / `now - last > currentNotificationDelay` condition, and where `last` is set to `now`. Further down, `gattCallback` is declared as a nullable `var` set to null and then assigned on the next line. It can be a single `val` of the anonymous `BluetoothGattCallback`. I still need to check that nothing later reassigns it or depends on it being nullable.

The same kind of cleanup applies in the related files. I'll drop redundant parentheses around `error`, replace the `as LiveData<String>` cast with a declared type, and inline temporaries that are used only once, in `Repository`, `PayRouteService.newInstance` and the adapter's view model binding. I'll also rename `notificationTitle` to `notification`, because it holds a notification and not a title. All of this is behaviour-neutral, so existing tests should pass unchanged. Where there is a test, it should pin that notifications still fire for a device whose `last` is 0 and respect the delay afterward.